Choosing a standard double-wall grade such as "42 Double Wall" does not set the center liner that the panel shows, so the board description does not match the chosen grade. The grade's middle liner value should become the displayed center liner, for example 26 for 42 Double Wall.

Today the double-wall branch in BoardGradePanel sends grade[1] to innerLinerBox in three places: when a grade is applied, when the selection is checked against the grade combos, and in the combined-strength sum. The center liner the panel shows comes from outerLinerBox, so innerLinerBox is probably not the center liner at all. That means picking a standard grade leaves the visible center liner unchanged, and the strength figure adds the wrong liner.

I'll switch all three uses to outerLinerBox together. Fixing only the setter would make the match check fail straight away, so the combo would drop back to Custom Design. Fixing only the sum would let the strength and the description disagree. The single-wall branch stays as it is. The comment needs to name the center liner. In the test, after choosing "42 Double Wall", I'll assert that the panel text contains "33 - 26C - 26 - 26B - 33", which pins the center liner at 26.